The course list screen (and the related "my course" and "my publish" fragments) calls methods that do not match the list, adapter and category-picker APIs they actually use. So the project does not build, and infinite scroll, pull-to-refresh and the category title cannot work. These screens should use the real APIs so that scrolling loads more, a refresh reloads exactly what is shown, and picking a category shows the right title.

In the activity, refresh computes pageSize from adapter.getCount(), which is a ListView-style call. The list is a RecyclerView with a LinearLayoutManager, so the adapter probably only offers getItemCount(). The scroll listener is attached through a method named n, whose meaning is unclear. The standard RecyclerView entry point is addOnScrollListener, and the two fragments hold the same n call. The title lookup calls findChildItem and findParentItem on ccv_classify. I will switch these to selectChild and findCategory, which are the lookups the classify view should expose. I still need to check that selectChild only returns the item for (fid, cid) and does not also change the selection as a side effect, since here it is only used to resolve a title. I am keeping the existing semantics: a null adapter gives size 0, fid "0" returns early, a null child returns early, and a child whose cId is "0" takes the parent's fTitle, falling back to the child's own cTitle when no parent is found.

The fragments need the same scroll-listener fix. MyPublishFragment also calls bindCourseList, updateCourseAt and updateCourseList, and I will align these with appendData, notifyItemChanged and replaceData, which CourseListAdapter should provide. A test should check three things: a refresh with N items shown requests size N at offset 0 and then continues from N; scrolling near the end triggers load-more; and selecting a cId "0" child shows the parent title, or the child title when the parent is missing.